The client class behind Cast service calls uses opaque names (v_2, w, u()). That makes the RemoteCall accept handlers hard to read and easy to misuse. It should read as a client request exposing its context and service by meaningful names, with behaviour unchanged.

The accept method casts its client argument to j4.v_2. It reads the Context from field w and fetches the service proxy via u(), casting that result to j4.CastServiceProxy. Nothing about these names says what they are. The same pattern appears in JsonUtil.accept, which calls u() twice for its two sends. I'm renaming the class to ClientRequest, the field to context and the method to getService. I'm renaming rather than adding wrapper accessors next to the old names, because wrappers would leave two spellings for one thing and callers would keep drifting between them.

Since the rename touches the class declaration, every reference across the project has to move together, including casts, field reads and calls in JsonUtil and probably elsewhere. Any remaining references to the old names need a check. Behaviour must not change. The Preconditions.checkState guard, the early path when second is null, the string written to the parcel, code 12, and completing with null all stay as they are. A test should pin down that both handlers still send the same parcels with the same codes and complete their tasks with null.